The kick test checks that a kicked player is gone by comparing the lookup result to null with an equality assertion. This reads awkwardly and gives a less clear failure message. The test should state the null expectation directly, so its intent is obvious at a glance.

The kick test in PlayerCMDTest joins Steve and Alex, makes Steve an operator, and has Steve kick Alex. It then checks the kick messages and asserts that server.getPlayer("Alex") no longer returns a player, using assertEquals(null, ...). That works, but it is an equality check dressed up as a null check. JUnit has an assertion made for this, and using it states the intent directly and reports a failure more plainly.

I will switch that line to assertNull and add the matching static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals is still used elsewhere in the file, so its import probably stays. Nothing about the test's behaviour changes: it still requires the kicked player to be absent, and the follow-up check that kicking Alex again reports "That player is not online!" stays as it is.